The map navigation fragment no longer lines up with the rest of the map screens or with the injection component. The component now assigns `mapService`, `rxLocationManager` and `rxLocation` on `MapNavigationFragment`, and the callback dispatcher reads `fragment.mapService`. Yet the fragment still declares a token store field, a different location provider type, and a disposable container with unclear names. The fragment needs to compile and be injected the same way `BaseMapFragment` now is. It should use the standard RxJava and RxLocation types so its subscriptions are still cleared when it stops.

Right now `MapNavigationFragment` extends `HiltMapFragment`. It injects a `TokenStore` into a field named `repository` and a `RxLocationProvider` into `rxLocation`. It holds its subscriptions in `pg.b_2()` and releases them in `onStop` with `disposables.d()`, after removing the idle runnable from the handler. Those names are unclear, and they no longer match the surrounding code. The generated `inject(MapNavigationFragment)` writes `fragment.mapService`, and `CallbackDispatcher` reads `fragment.mapService` typed as `app.api.MapService`. `BaseMapFragment` has moved to `Hilt_BaseMapFragment`, `CompositeDisposable`, `com.patloew.rxlocation.RxLocation` and the io.reactivex schedulers, and `ErrorLogConsumer` now implements `io.reactivex.functions.Consumer`.

I'll bring this fragment in line in the same way. It will extend the generated `Hilt_MapNavigationFragment` base, matching how `BaseMapFragment` uses its own `Hilt_` base. I'll replace the `repository: TokenStore` field with `mapService: MapService` so the dispatcher's read and the component's write both resolve. `rxLocation` becomes the real `RxLocation` type. The disposables become an `io.reactivex.disposables.CompositeDisposable`. I could keep a thin wrapper type, but `BaseMapFragment` has already dropped it, so mixing the two would only keep this file odd.

One detail matters in `onStop`. I'll use `clear()`, not `dispose()`, so the composite stays usable when the fragment starts again. The handler callback removal before `super.onStop()` stays as it is. I still need to check the rest of this file for uses of `repository` and for the old provider's method names. A test should show that injection fills `mapService`, `rxLocationManager` and `rxLocation`. It should also show that subscriptions added before `onStop` are cancelled, and that new ones can be added after a restart.